The ELM-feature callback in TrackRecorderController names its lambda parameter `elmFeautureEnabled`, which is misspelled. It should get a short, correctly spelled name so it reads cleanly and matches the same cleanup elsewhere in the SDK. Behavior and the existing log text must stay the same.

In TrackRecorderController, the `elmFeatureEnabled` callback passed to `SdkChangeReceiver` takes a boolean named `elmFeautureEnabled`. It logs that value under the ELM prefix, then sets `elmManager` to `TrackingApi.getInstance().elmManager` or to null. The misspelled name is used three times: the parameter, the log interpolation and the condition. I'm renaming the parameter to `enabled`. A corrected spelling would only repeat the callback name it sits beside, and the lambda is short enough for the context to make `enabled` clear. RTDController's `elmFeautureEnabledListener` lambda and the `isGoodAccuracyForLoca` local in LocationControllerImpl get the same kind of cleanup, so the naming stays consistent.

This is a pure rename. The literal log prefix "elmFeautureEnabled = " stays as it is, because changing log text could break anyone grepping logs. The RTD listener's argument name `elmFeautureEnabledListener` is part of a call signature and is left alone too. No new test is needed; existing behavior, where true assigns the manager and false clears it, should still pass unchanged.